The order-details and remark-document screens log through an in-house `logging` package (`Logger`, `AppLogger`) that the project is moving away from. Logging in these features should go through Timber, so all output uses one standard library and the old package can be dropped.

In DownloadFileCallback, the three paths each log through the old `logging.Logger`. `onFailure` logs the IOException with `Logger.error`. The posted validity check logs a warning before it calls `fragment.checkDownloadedFileValidity()`. The unsuccessful-response branch logs a warning and then the response at info level. Because the surrounding order-details fragment and view model are also leaving `AppLogger` for Timber, this callback would be the last place still tied to the old import. I'll map each level directly: `error` becomes `Timber.e`, `warn` becomes `Timber.w`, and `info` becomes `Timber.i`.

Control flow stays the same. Failures are still only logged and the fragment is not told. The validity check is still posted to the main looper. Timber writes nothing until a tree is planted, so I probably need to check that the application plants one (likely a debug tree), or these messages will vanish in every build.

A unit test would plant a test tree and check two things. A failed call records an error that carries the exception, and the fragment is not touched. A non-success response records a warning followed by an info entry.